The subscribe and unsubscribe paths in BuddyList cast the result of the buddy's getSIPAddress() to String at each call site. The buddy's SIP address should be usable directly as a String, so callers need no casts and the compiler can catch type mistakes.

Right now both the subscribe and unsubscribe code cast buddy.getSIPAddress() to String before passing it on. One spot passes it to simplifySIPAddress for the self-match check, and two spots pass it to the SUBSCRIBEMessage constructors. The casts suggest the getter is declared with a wider return type, probably Object. That means a wrong type would only fail at run time, with a ClassCastException. Once the buddy's getter returns String, these casts are redundant noise, so I'm dropping them here instead of keeping defensive casts.

The getter's declaration in the buddy class has to change too. Any other callers that cast its result should get the same cleanup; I still need to check those. Behaviour stays the same. The self-subscription check still compares the simplified own address with the simplified buddy address. Unsubscribe still sends the zero duration. A test should confirm that subscribing a buddy whose address matches the phone's own returns false, and that other buddies get a SUBSCRIBE built from their address.